Null-safe equality checks across the codebase go through a helper class, Objects2, that is called under several inconsistent method names (equal, areEqual, equalsSafe, equals). We want every such comparison to use the single standard Kotlin intrinsic, keeping the same null-safe semantics, so the code is uniform.

In TextSelectionAdjuster the handle-movement check calls Objects2.equal on movedPoint and replacedPoint. It only treats the selection as changed when the moved handle's point differs from the one it replaces. Across the project the same kind of comparison is spelled Objects2.equal, areEqual, equalsSafe or equals. Keeping all those entry points working adds upkeep, and a reader cannot tell whether they differ. kotlin.jvm.internal.Intrinsics.areEqual already does a null-safe equals and is what Kotlin code on the JVM relies on. So I switch to it and add the import, and leave the crossed and collapsed logic alone. Either point could be null, and the intrinsic handles that the same way.

The same swap has to happen in every file that calls Objects2. Once none are left, the Objects2 class itself still needs a look, and probably removal. A test should check that an unmoved handle leaves the selection unchanged and a moved handle updates it, including the null cases.